On the library registration screen, the "Please wait" dialog never appears while the code check or registration runs, so the screen looks frozen. After a code that was available is rechecked and found taken, the "available" indicator stays up next to "not available". An empty phone number is sometimes not caught. The screen should show its wait dialog, show one availability state, and reject an empty phone field.

Both AsyncTasks build a ProgressDialog in onPreExecute, set the message and make it non-cancelable, but never call show(), so the user gets no feedback. I'll show it there. For the code-availability task, onPostExecute must then dismiss it in both the success branch (after checka("a") and the "Available" toast) and the failure branch, or a non-cancelable dialog would lock the screen. The registration task needs the same dismissal on each exit path; I still need to check that. In checka, the "an" branch hides register and shows notavailable but leaves available as it was. A second check after a successful one ends up showing both, so I'll hide available there too.

The phone check tests libraryP, which is probably read at a different point from the field and can be stale. The other checks read their own values, so I'll read libraryPhoneNumber's text directly at validation time. A test should fill every field except the phone, enter a valid three-letter code, click the availability button, and expect the phone error. Tests that wait for an AlertDialog must now skip the ProgressDialog, which comes first.